Updating downloads through the cancel URI that carries no row id does not work today: the update path assumes every cancel URI ends in a row id and tries to read one. Such an update should apply to the matching rows, still reach the download service, and not attempt a per-row header notification it cannot address.

The DOWNLOAD_CANCEL_ID branch builds a selection, updates the "downloads" table, and then either posts a message to DownloadService's notify handler or restarts the service. The message code comes from ContentUris.parseId(uri). After the switch, any positive notifyType calls DownloadHeaderItem.notifyDownloadState with ContentUris.parseId(uri) as well. Both calls assume the URI ends in a numeric id. When the id-less DOWNLOAD_CANCEL match reaches this code, which it probably does by sharing the branch, parseId has no id to read and either throws or returns a meaningless value. That breaks the update after the rows have already been written.

I keep the shared branch instead of copying it, and only make the two id-dependent calls aware of the match. For the handler message I use 0 as the code when match is DOWNLOAD_CANCEL. Row ids are probably never 0, so the handler can tell "all matching rows" from a single row. I still need to check that the handler treats 0 that way. The header notification names a single download, so I skip it for the id-less URI. The restart path and the message's obj still carry the full URI, so the handler and restart path can still read the selection from it. Tests should pin down that an update on the id-less cancel URI returns the updated row count without throwing, and that the handler gets code 0. They should also check that no header notification fires for that URI, while the per-id URI keeps its id-based code and notification.